The chat tests only exercise a thread opened directly with the right extras. Nothing checks how people actually reach a conversation. A client can start from a post's chat button or from a business card's message button. A logged-out visitor who taps chat should be told to log in. A business owner goes from their business card to an inbox that lists client conversations, then opens one and replies. We want tests that cover these entry points end to end. They should confirm that both buttons lead to the same single conversation, that visitors create nothing, and that a business reply reaches the client.

Today the chat tests build ChatActivity straight from an intent with conversation_id, sender_id and sender_class set by hand. That proves the thread shows bubbles, sends, and picks up new messages on the poll. It proves nothing about the screens that produce those extras. MyPostsActivity has a chat_posts_btn on each post row. Business_Main_Activity has a message_btn on each card. MyBusiness_Activity has a view_chat_btn that probably leads to BusinessChatActivity, whose rvConversations list opens ChatActivity as the business. If any of these builds the wrong intent, or creates a second conversation for the same client and business, the existing tests stay green.

I want two new tests. The first logs in as client 7 and seeds a business owned by client 9 with one post. It taps the post's chat button, then the directory card's message button. Both intents should carry the same conversation_id and sender_id 7, and the post's intent should carry sender_class "client". The conversations table should end with exactly one row whose client_id is 7 and whose business_id is the seeded business. That single row is what shows the two buttons converge and that the second tap does not create a duplicate. After clearLogin, tapping the post's chat button should show the toast "يجب تسجيل الدخول" and leave the conversation count at one. I idle the main looper before counting again so that a deferred insert would still be caught.

The second test starts from the business side. I seed a named client, a conversation, and one client message, and open the client's thread first so it is polling. Then I log in as owner 9 and open MyBusiness_Activity. Tapping view_chat_btn should start BusinessChatActivity. The inbox row should show the client's full name, the last message text, the time "2026-01-05 10:00:00", and an unread count of "1". That timestamp should come from the message seeding helper, which I still need to confirm. Clicking the row should start ChatActivity with sender_class "business". The client's message should appear on the left, and after the owner sends a reply it should appear on the right. Advancing the looper by three seconds should let the client's poll pick up the reply as a left bubble. That last step proves the round trip rather than just a local echo.

To reach rows I need some small helpers. started() waits until the application's next started activity has the expected class. I use a wait rather than a single read because the buttons may fire after background work. Other activity starts can be queued first, which is why it keeps draining until the class matches. row() has to force a layout before calling findViewHolderForAdapterPosition, because Robolectric does not lay out a RecyclerView on its own. bubbles() already measures and lays out inline at 1080 by 1920. I will pull that into a shared layOut helper and use a taller 4000 height, so every row in the lists has a bound view holder. A text() helper reads TextViews, and business() and post() seed the backend tables with the fields those screens read.

I prefer driving the real screens over calling whatever method builds each intent. The bug I care about is the wiring between button, backend lookup and extras, and a unit-level check would skip exactly that. Each list gets waited on until its adapter count is one before I touch a row, since loading is asynchronous.

No production code needs to change for this. If a test fails, it points at a real defect in the entry screen, not at the thread screen the existing tests already cover.